Downloading the update APK with testDownLoad gives the caller no way to tell whether the file was actually written. A caller could then try to install a missing or partial file. The method should report success only when the file was fully written and report failure otherwise.

Right now testDownLoad is void. It streams from the URL through a BufferedInputStream into a BufferedOutputStream and prints the downloaded length. Any exception is caught and only printed, so callers can't distinguish a good download from a failed one. My planned comment covers three failures: network errors, storage errors, and a file that is too small. I still need to check that the method's existing branches actually handle each of those. I'll change the return type to boolean. The method returns true right after the write loop and the size printout, and false after the try/catch/finally falls through. That way every exception path and any skipped branch ends at false without extra bookkeeping.

Before returning true I'll call fout.flush() so the buffered bytes really reach the file. Relying on the later close alone would also flush them, but only after true had already been returned. The finally block still runs on the early return, so the streams still get closed. Callers of testDownLoad need a look so they can act on the result. A test should check that a good download returns true and leaves a complete file, and that an unreachable URL returns false.